The locale-handling code compares SDK_INT against bare numbers such as 17 and 24, and the @TargetApi annotation on the helper that builds locale resources uses a bare 24. A reader cannot tell which Android release each branch targets. These checks should name the release they mean, so the locale logic is easier to read and review, with no change in behaviour.

In LanguageManager, setConfiguration checks SDK_INT against 17 to pick between config.setLocale(locale) and assigning config.locale. getSystemLocale and attachBaseContext check against 24 to decide whether to read LocaleList.getDefault().get(0) and whether to call createConfigurationResources. That helper carries @TargetApi(24). The numbers work, but they hide which Android release each branch depends on. The same literal 24 appears in several places without saying it is Nougat. I want each comparison and the annotation to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and N for 24.

These constants are compile-time ints equal to the old literals. The >= comparisons and the branches taken on every device stay exactly as they are, so I don't expect any behaviour change and don't need to adjust callers. The same cleanup applies in AppHelper, where addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably contain more magic API levels or flags, and those still need a look. Existing locale tests on pre-24 and 24+ devices should still pass unchanged.